The post card and post menus can't be wired to the new typed consumer because the more/comment and menu actions still take a raw MNConsumer. Make them accept a consumer typed for any result, so the card and dialog code compile and pass one dismissal callback through unchanged.

Today PostMoreAction holds onDismiss as a plain MNConsumer, in the field and in both constructors. It has two constructors, and the order of their arguments picks the kind. The one that starts with feedContext builds KIND_COMMENT, and the one that starts with card builds KIND_MORE. MNConsumer is now generic, and the new PostCardModel carries an MNConsumer<Any?>. PostCardComposite passes that value straight into both constructors, and DialogUtil.showAdditionalMoreMenu does the same with PostMenuAction. So every place that stores or takes onDismiss needs the matching type, MNConsumer<Any?>.

I'm using Any? and not a narrower result type because the dismissal result can be of any kind and may be null. PostMenuAction and PostOptionsAction take the same consumer, so they should agree. I keep the two constructor signatures and their order as they are, since that order picks the kind. A test should check that each constructor still produces its own kind after the change.